The slider track content does not build because its active and inactive colours are held as raw packed colour values, not as Compose colours, so the background calls and the alpha copy on the active colour are rejected. The track should draw its active fill, with the configured alpha, and its inactive segment in the intended colours.

In `SliderTrackContent`, the track emits two boxes. One fills the whole track with `activeColor.copy(alpha = activeAlpha)`. The other is `requiredWidth(f.dp)` wide, fills the full height, and uses `inactiveColor`. Both are passed straight to `background(..., CircleShape)`. The fields are probably stored as plain packed numbers, likely `Long`, holding the colour's raw bits. Compose's `Color` is a value class over a `ULong`, so a packed number is not a `Color`: it has no `copy(alpha=)` and `background` will not take it.

I could change the field types to `Color`, but that would ripple into the constructor and whatever builds this class, which still needs a look. The narrower fix is to rebuild the colour where it is used, with `Color(activeColor.toULong())` and `Color(inactiveColor.toULong())`, and to import `androidx.compose.ui.graphics.Color`. `toULong()` keeps the bit pattern, so the colour space and alpha encoded in the packed value stay intact. The alpha override still applies only to the active box. A test should check that the active fill shows the expected colour at `activeAlpha` and that the inactive segment shows `inactiveColor` unchanged.